When a web video goes fullscreen in YouTubePlayerActivity, the code that attaches the custom view and hides the system bars uses bare numbers for the layout size and system UI flags. Nobody can tell what it does without looking the values up. It should say what it means, and fullscreen should behave exactly as it does now.

When the custom view is shown, the current code saves the original orientation and callback, adds the view to the decor FrameLayout with LayoutParams of -1, -1, and calls setSystemUiVisibility(3846). -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). I'll write those named constants ORed together, so the value passed stays the same and so does the behaviour.

I could move to WindowInsetsController instead, but that changes behaviour and API-level handling. That's a separate job, not a readability fix. WebviewActivity has the identical block, so I'll update it the same way to keep the two consistent. View probably needs to be imported in both files, and I'll check that. A test should pin down that the combined flags still equal 3846 and that entering and leaving fullscreen still works.